BaseActivity is hard to read because many names say nothing or mislead. There are fields and locals like ran, temp, str, draw and params1/params2. The int passed to setContentView is called view. The String passed to the toast helpers is called messageId. sourcfile is misspelled, and so is the "Sourc File" log text. The rename should give each of these a name that says what it holds, such as a layout resource, a message, list items, a password, a URL or a source file. Behaviour must not change, because many subclasses rely on these methods.

BaseActivity is a large shared base class, and I keep hitting names that make me stop and work out what a value is. setContentView(int view) takes a layout resource ID, yet the parameter name suggests a View. It sits beside the framework's setContentView(View) overload, so the name actively confuses. showToastShort(String messageId) and showToastLong(String messageId) take the message text itself, not a resource ID. The rest are generic: str appears in showProgressDialog, showDialogListView, delPwd, doViewPhoto and setEditTextCursorEnd, alongside temp, draw, ran, and params/params1/params2.

None of this is a bug. It is naming debt, and the fix is renaming. The rule I follow is to name each variable after what it holds. That gives layoutResID to match the framework's own parameter name, and message for the toast and progress dialog text. It gives items for the dialog list array, pwd in delPwd, and url in doViewPhoto. In setEditTextCursorEnd it gives text, and for the Share being built it gives share. The keyboard button becomes key and the Random field becomes random. In the title-overlay method the three layout params become contentParams, bgTranParams and loadingErrorParams, named after the views they come from. In doCropPhoto, sourcfile and sourcUri become sourceFile and sourceUri.

Most of the changes are parameter and local renames, and those cannot break callers. Java callers bind by position, and overload resolution depends only on types. The one field I rename, ran to random, is private, so only this class sees it. I could rename more broadly, for example the layout_* view fields or the BaseInfo statics, but those are used elsewhere and are outside this cleanup. I still need to check that no subclass reaches anything I rename by reflection. That is very unlikely for locals and parameters.

Two changes touch more than identifiers. First, the log message in doCropPhoto is "Sourc File："; I fix it to "Source File：". That only changes log output, but anything grepping the logs for the old text would need updating. Second, in showCustomKeyboard the key label is built as "" + String.valueOf(numList.get(i)). The empty-string prefix adds nothing, so I drop it. The label text stays exactly the same digit. The anonymous Runnable in setEditTextCursorEnd still captures a final local, so the renamed text keeps its final modifier. The Javadoc @param tags need to follow the new parameter names so the docs stay consistent.

I also have to watch for name collisions. In showDialogListView, items must not shadow anything the anonymous OnItemClickListener needs. Using random as a field name is fine because java.util.Random is only referenced as a type. In the Share loop, the local share is lowercase and does not clash with the Share class. The existing comments about behaviour stay valid. These cover the null-root inflation, the 2000 ms progress wait, delPwd removing the last character, and the video-to-screenshot substitution.

Tests should confirm the behaviour is unchanged. delPwd should still turn "123" into "12" and leave empty input empty. doViewPhoto should still replace a "/video/" URL without "jpg" with its screenshot URL at the same index. The custom keyboard should still show ten distinct digits, each label being just that digit. The share list should still be filled once when empty. Beyond that, compiling the project with all subclasses is the main check that nothing depended on a renamed private member.